The input filter configuration panel clutters every assignment of its autoproof and polling fields with redundant `(long)` casts. The values are already long, and the casts make these lines hard to read and compare. We want them tidied so that the save path and the per-field action path read cleanly and visibly compute the same thing. The stored values must not change: the autoproof delay is entered in minutes and kept in seconds, and the poll interval adds hours, minutes and seconds without normalising them. The neighbouring config panels and helpers are getting the same cleanup.

In this panel, `updateINPUTFILTER()` and the action handler both copy values from the input fields into `input_filter`. The autoproof delay is the minutes field times 60. The number of copies and the minimum plate count are copied as they are. The poll interval is hours times 3600, plus minutes times 60, plus seconds. Every term is wrapped in `(long)`, and the delay even casts the constant as `((long)60)`. The handler repeats the poll interval expression three times, once for each of the hours, minutes and seconds fields, and each copy carries the same pile of casts.

If `getLongValue()` returns a long, which its name and the paired `setLongValue` suggest, every one of these casts does nothing. I still need to confirm the declared return type on the field class before I drop them. If it returned an int, removing the cast would change the arithmetic: `hours * 3600` would be done in int and could overflow before it is widened. With a long return type, the product of a long and the int literals 60 or 3600 is promoted to long anyway, so the results are bit for bit the same.

I prefer simply removing the casts over two alternatives. One is pulling the poll interval into a helper shared by the four places that compute it. That would be a fair follow-up, but it is a structural change, and I want this to be a pure readability pass that is easy to check line by line. The other is changing the field types, which is not needed at all. The comments stay as they are, because they document the unit conversions, and those do not change.

Things I need to keep intact. `checkMinimumPlateCount()` still runs right after `autoproofminplates` is assigned, in both paths. The lpi branch still uses `getIntValue()` and has no cast to touch. The fields are not normalised, so 90 in the minutes field must still add 5400 seconds and must not be folded into hours. Values that are negative or very large pass through exactly as they did before. No clamping is added or removed.

The other panels and helpers get the same treatment. In the system settings panel, the memory and poll sleep values are read and written with `getLongValue`/`setLongValue`. The page setup casts on `getIntValue`/`getDoubleValue` results go too, and so do the int casts on values already held in ints in the colour flag packing, the long casts on packet fields in the previewer, and the `done_time` multiply. For the previewer and `done_time`, whether dropping the cast keeps long arithmetic depends on the declared field types, so those types need a look before they can be called purely cosmetic.

A test should pin down the conversions. A delay of 5 minutes stores 300. A poll interval of 1 h, 2 min and 3 s gives 3723. A minutes value of 90 contributes 5400. The result should be the same whether it comes through `updateINPUTFILTER()` or through firing the action on any one of the three polling fields. A case with a large hours value would show that the multiplication is still done in long.